Several places that share files or hand them over by descriptor refer to them through an `ApkFile` name. In some files it is an import alias for `java.io.File`; in `ImePrivateCommandUtil` and one other file it comes from a separate `files.ApkFile` import. The name suggests APK-specific handling that these code paths never need, which confuses readers. Plain paths such as verify files, clipboard files, stickers, voice files and migration configs should be referred to as ordinary files everywhere, with sharing and descriptor behaviour unchanged.

In `ImePrivateCommandUtil`, `ApkFile(verifyFile)` and `ApkFile(path)` are built only to be passed to `FileUriProvider.instance.getShareUriForPackage` or to `ParcelFileDescriptor.open`. The open call wants a standard `java.io.File`, so `files.ApkFile` is probably either that type or a subclass of it. Its exact nature is unclear, and nothing here needs more than a path-backed file. Other files import `java.io.File as ApkFile` as an alias, and two of them also import `java.io.File` directly, so the same type goes by two names. I'll drop the alias and the `files.ApkFile` import across the project and build `File` directly, rather than keep a wrapper name whose purpose nobody can state.

I still need to check that `getShareUriForPackage` and `FileUriProvider.getShareUri` take a `java.io.File`, and that no other caller relies on anything extra that `files.ApkFile` might offer. Where the alias import is removed, a plain `java.io.File` import has to be present, either already or newly added. Behaviour in this file should not move. Verify type 1 still puts the share URI string under "path". When `ThirdPartyMgr.fileVerifyFinish()` is true, a read-only descriptor goes into the bundle, and open errors still reach the caller. Otherwise the share URI goes under `pathKey`, with an empty session token when there is no callback proxy. Tests should pin down exactly those three outcomes.